The inbox view contract has a method named `selectCategory2` sitting beside `selectCategory`. The name hides what it does, which is to assign the selected category directly without filtering. Callers easily mix the two up. The method should get a name that says it simply sets the selected category, and its behaviour should not change.

Right now `selectCategory2` does nothing but assign `selectedCategory = type`. `selectCategory` is different: it does its own comparison against the current category and then calls `updateFilter()`. The "2" suffix doesn't tell a reader about that difference. `showCategory` and `onPause` use the raw setter, and so does the type-to-category mapping, where 1, 8, 9 and 10 give null and other types give `Category(id = type, title = "")`. The fragment also calls it in two places. One is the folder-id mapping. The other is the reload path, which clears the category when the selected folder is null or its id is not 1, and then calls `updateFilter()`. I'm going with `setSelectedCategory` because it names the property the method writes. Turning it into a property setter would be more invasive across the interface.

This is a pure rename. It has to change together in the `InboxView` interface declaration, the override in `InboxHomeViewModel`, every internal call site, and both calls in `InboxHomeFragment`. Otherwise compilation fails. I still need to check other implementers or fakes of `InboxView` in tests, since those would break as well. Nothing in behaviour changes. Existing tests should confirm that `onPause` still clears the category, and that `showCategory` only sets the category when `category` is null.